Reading a DXF HATCH entity goes wrong when its boundary paths contain anything other than plain vertex coordinates. Edge types, bulges, arc and ellipse data, spline fields or source-object handles end the boundary scan early, so later paths and hatch properties get misread. The reader should step over each boundary path's full data, path by path, so the hatch's remaining fields parse correctly.

Right now, inside the per-boundary loop in DxfHatch, I consume items while the group code is 92, 93 or 10, and push back the first other code. That works only for the simplest polyline paths. Real boundary paths carry 20 (the Y of each vertex), 72/73 flags, 42 bulges, 11/21 end points, 40/50/51 arc fields, 94–97 spline and source-object counts and 330 handles. The first 20 already ends the scan, so the next boundary starts mid-path and everything after is misread. Also, a 92 always counts toward the current boundary, so one boundary can swallow the next one's header.

I'll keep skipping rather than fully parsing edges, since nothing stores edge geometry yet. A small static predicate will list the codes that can occur inside path data. I'll track whether the current path has started, so a 92 seen after that point is pushed back and begins the next boundary. Tests should cover polyline and edge-type boundaries, several boundaries in a row, and a hatch property such as the pattern fields coming after the paths and still being read correctly. I also need to check that none of these codes clashes with hatch-level codes that follow the paths, such as 75 or 98.